In BaseApplication, the local flag that records whether ApplicationEarlyEntryPoint carries the @EarlyEntryPoint annotation is called isEarlyEntryPointUninstalled. That name says something unrelated and misleads anyone reading the precondition check. Rename it so it says what it actually tracks, with behaviour left exactly as it is.

When componentManager is a TestSingletonComponentManager, the code walks the annotations on ApplicationEarlyEntryPoint::class.java. It sets a boolean to true if one of them is EarlyEntryPoint, and then passes that boolean to Preconditions.checkState with the message about using EntryPoints.get() instead of EarlyEntryPoints.get(). The boolean is named isEarlyEntryPointUninstalled, but nothing here installs or uninstalls anything. It only records whether the annotation is present. The comment above the loop already says the flag is set only when the interface carries @EarlyEntryPoint. So the name contradicts its own comment, and a reader could think the check is about module installation state.

I'll rename it to hasEarlyEntryPointAnnotation at the declaration, the assignment in the loop, and the checkState argument. The variable is local, so nothing outside this block refers to it. The loop logic, the break, and the error message all stay the same. No new test is needed, because behaviour doesn't change. The existing test setup that exercises the TestSingletonComponentManager path should still pass unchanged.